The private-message view holders (sender, receiver, system) each store their binding in a `@JvmField` property and also override a separate getter that only returns it. Each binding should be exposed once, as a plain Kotlin property the base holder reads directly, with the same behaviour.

Today `PrivateMessageSenderViewHolder` keeps `senderBinding` as a `@JvmField` constructor property. It also overrides `getSenderBinding()`, which just returns that field. The receiver and system holders repeat the pattern with `getReceiverBinding()` and `getSystemBinding()`. That is two ways to reach one value, in a Java-style shape. I will make each constructor parameter an `override val` of a matching property on `PrivateMessageViewHolder` and drop the getter overrides. `getContext()` and `isSender()` stay untouched.

The base class has to declare `senderBinding`, `receiverBinding` and `systemBinding` as open or abstract properties in place of the getter methods. Its internal uses need a look so they read the properties. Any Java callers of `getSenderBinding()` probably still resolve, because a Kotlin property compiles to that getter. Callers that touched the field directly will break, since `@JvmField` goes away, so I will search for them. A test should bind a sender, a receiver and a system message and check that the base holder's views and `isSender()` match what they were before.